In the disk image cache, updating an entry's extra info can report success even when the extra info cannot be serialized, so a truncated value ends up stored. That update also runs without the locking the other public cache methods use. Failed serialization should be refused, and the update should be thread-safe.

In the serialization helper, the IOException catch builds a RuntimeException and never throws it. Writing something like a list that holds a plain Object therefore fails partway, and the helper returns whatever bytes the ByteArrayOutputStream already holds. updateExtraInfo then writes those cut-short bytes and reports true. I could just add the missing throw to the RuntimeException, but that would escape to callers as an unchecked exception. Throwing SQLException looks better. The serialization probably runs inside the database write path, and updateExtraInfo probably already turns SQL failures into a false return. I still need to check that the caller catches SQLException and leaves success false.

updateExtraInfo is documented as the one public method that is not synchronized. It reads and writes the same rows as the synchronized methods, so I am making it synchronized and dropping that comment. The test should assert that updateExtraInfo returns false for an unserializable list after a real image download.